The card adapter that reads and writes MultiHeadlineFragment does not line up with the Apollo 3 adapter API. It writes each key through an unclear writer method, `W4`, rather than the library's `name`, and it parses and serialises `banner` by calling `obj()` on the Banner model type rather than on an adapter. Sibling adapters in the project have the same kind of unclear calls. I want this adapter to build against the standard Apollo API and to read and write the same five fields as before, so the card data keeps round-tripping correctly.

Today `CardAdapter.fromJson` walks `RESPONSE_NAMES` and fills `__typename`, `id`, `banner`, `headline` and `subHeadline`. For `banner`, both directions call `Banner.obj().nullable()`. That is a model type being used as if it were an adapter, and the local is typed as the nested `MultiHeadlineFragment.Banner`. On the write side, every key goes through `writer.W4(...)`. It is unclear what `W4` is, and it is not the `name` call that `JsonWriter` exposes. Calls like these probably keep the adapter from compiling, or tie it to something other than the published API.

My plan is to use `writer.name(...)` for every key and to parse and write the banner through `ArtworkContainerAdapter.obj().nullable()`. The banner local becomes the plain `Banner` type that adapter yields. I still need to check that `ArtworkContainerAdapter` exists, that its output type is the same `Banner` that `MultiHeadlineFragment.banner` holds, and that the imports resolve it. I keep `obj()` plus `nullable()` rather than switching to a hand-written null check, because the field stays optional and this matches how `banner` is handled today.

The sibling adapters need the same cleanup. The unclear `Adapters.a`/`Adapters.b` become `StringAdapter`/`IntAdapter`, and the unclear reader call `p()` becomes `rewind()`. Some of them also need the property name they read the typename from corrected. A test should round-trip a card with a banner and one with `banner` null. It should check that the five key names come out in order and that the parsed values match the input.